The codebase calls the empty-or-null string check through two helper classes, `StringUtils2` and `StringUtils`. That is confusing and duplicates a utility. Callers such as the city picker popup should all use the single `StringUtils` helper, so that only one string utility is left to maintain.

In the city picker, `onCitySelected` bails out when the chosen city name is empty or null. When the list is set up, the code falls back to index 0 if `initialProvince` is empty or null. Both checks go through `StringUtils2.isEmptyOrNull`. The same call is spread across many Java and Kotlin files, including login state, push init, download threads and several response callbacks. I want every caller to use `StringUtils.isEmptyOrNull`, so that `StringUtils2` can probably be dropped.

I'm switching to the existing `StringUtils` name and not keeping a forwarding alias. An alias would leave the duplication in place. Behaviour depends on the two methods agreeing on what empty means, so I still need to confirm that `StringUtils.isEmptyOrNull` treats null and "" exactly as the old helper did, and whether either one trims whitespace.

Several Kotlin files import `unnamed.StringUtils2` explicitly, so those imports have to change. I also need to check each Java file's imports. A test should pin down null, "" and a non-empty value.